The SuspendWorker class carries a kind 0 branch, both in create() and in invokeSuspend(), for syncing a visitor id into a cookie. Nothing ever builds a SuspendWorker with kind 0. The branch also depends on CookieSyncer, StoreTask, CookieBox and HttpCookieEntry, which exist nowhere in the project. It should come out of the live class so the class only covers kinds that are really used, while its code is kept for reference.

Today SuspendWorker's create() maps kind 0 to a new SuspendWorker over a CookieSyncer. Its invokeSuspend() kind 0 branch reads idStore, suspends on coroutineScope with a StoreTask, and on resume adds a "habMCVID" cookie to the jar, but only when the visitor id is not null. The only SuspendWorker construction I know of uses kind 6, from SplashActivity. I still need to confirm that ViewModelTask never supplies 0. As long as the branch is there, the file refers to types that do not exist, so it cannot compile cleanly.

I am moving both the create() line and the invokeSuspend() body verbatim into the holding file, with a note explaining why, instead of deleting them. This matches how CoroutineTask's tags 18, 19 and its else branch are being handled, so the behaviour stays recorded in case the types turn up later. After the move, the when expressions in create() and invokeSuspend() still have to be exhaustive without kind 0. I also need to check for imports that only this branch used. A test should check that kinds 2, 6 and 9 still create and run as before.